The browse-plans and R-offer screens reached from the payment screen have no tests. A tester wants to check that picking a plan for a circle, an R-offer for a valid number, or a DTH plan fills the amount on the payment screen, and that a bad number gets an error and no offers. Writing those tests today means copying the sign-in-and-reach-the-payment-screen steps, which live only in the recharge tests. It also means tapping an offer or plan by its visible text, and the test helpers offer no way to do that.

The shared test base, AppTest, already handles login, tap on a row of a list by its text, nextStarted, click, type, alert and settle. Everything specific to reaching a payment screen sits as private helpers in RechargeTest: payScreen, error and text. payScreen signs in, switches the bottom navigation to the recharge tab, taps a tile, taps an operator, builds the Container_Activity and presses recharge once to confirm the empty-number error. A new plans test class needs exactly that starting point, so copying it would leave two sets of steps that drift apart.

I will move payScreen, error and text into AppTest as protected. error and text currently take a Container_Activity. I will widen them to Activity, since they only call findViewById and nothing else needs the narrower type. RechargeTest then drops its copies and the imports those copies used: BottomNavigationView, EditText and MotherTelecomMainActivty. AppTest picks up assertEquals, BottomNavigationView and the three activity classes. I still need to check that RechargeTest's remaining code still uses Container_Activity, TextView and the other imports it keeps, so nothing goes unused or missing.

The second need is tapping an entry by its text on the plan and offer screens. tap only works on a list given by id and clicks the row. The plan screen has tabs with a list per tab, and I would rather not depend on which list id each tab uses. So I am adding clickText. It waits with settle until some TextView anywhere under the decor view shows the text. Then it walks up the parents until one has a click listener, and clicks that view. Walking up matters because adapters usually set the listener on the row or a card, not on the inner TextView. If nothing up the chain listens, the loop would run past the root, and the cast to View would fail there. That is acceptable in a test, since it signals a missing listener.

To find a view by its text I need a recursive search. tap already has hasText, which returns only true or false. I will replace it with find, which returns the matching view or null, and have tap use find(...) != null. The behaviour changes a little: hasText returned the answer for a TextView at once and never looked inside it. find checks whether the view is a TextView with matching text, then falls through to search its children. A TextView is not a ViewGroup, so in practice the result is the same, and keeping one search avoids two near-copies.

The match uses contentEquals on the full text, so a partial string will not match. Tests must use the exact label, such as "Rs. 349 (28 days)". If several views share a label, the first one found in depth-first order is the one clicked.

The tests themselves, in PlansTest, should pin down several things. Choosing a circle in the spinner loads two tabs, and clicking a plan returns its amount to edit_text_amount. A short number gives the "Enter a valid mobile number" alert, and a valid one lists R-offers that fill the amount. A DTH lookup shows the subscriber info and opens a plan screen whose second tab is Add-On. RechargeTest should keep passing unchanged, which shows the move of the shared helpers kept their behaviour.